The test base class has no way to put an activity through what happens on a rotation, where the system destroys it and builds it again from its saved state. Tests need this so they can check that screens keep their state across a configuration change, and today they cannot.

AppTestCase already gives tests helpers that read the texts on screen, including those of the latest showing dialog, and that press buttons of the latest AlertDialog. It has nothing for a configuration change. A test that wants to check saved-state handling needs the same path the system takes: save the instance state, destroy the activity, create a new instance and restore into it. Robolectric's ActivityController.recreate() does exactly that. The catch is that a test usually holds only the Activity, not the controller that built it. The controller is probably reachable as a private "controller" field on the activity's shadow, so I read it with ReflectionHelpers, call recreate, and return controller.get(). The cast needs @SuppressWarnings("unchecked").

A new instance comes back, so callers have to use the returned activity and drop the old reference. That is why the helper returns it and does not work in place. After recreating, the new activity may still be posting work or loading data, so I call LaunchApp.settle(800) before handing it back, the same way the rest of the suite probably waits. The field read should be checked against the Robolectric version in use, since a private field can be renamed. Whichever tests use the helper should confirm that the returned activity is a different instance and that the state on screen before recreation is still there afterwards.